PickupDropView.setData is hard to read because every null check on a looked-up view casts its argument to Object first. These are the Intrinsics.checkExpressionValueIsNotNull calls on the pickup and drop name, address and contact-detail TextViews, the red-cross ImageView and the task image. The casts are redundant, clutter a method that is already long, and don't match the StrikeTextView code that makes the same call without one. I want these checks written without the casts, consistent with the cleanup in the other view and activity classes. Behaviour must not change.

PickupDropView.setData fills the pickup and drop sections of the view. It looks up each TextView or ImageView with findCachedView, casts the result to the view type, and checks it with Intrinsics.checkExpressionValueIsNotNull before using it. Every one of those checks casts the view to Object first. The checks cover pickupName, pickupAddress, contactDetailsPickup, dropName, dropAddress, contactDetailsDrop, redCrossImageView and taskImage. The contact views are checked once in the GONE branch and twice in the VISIBLE branch, and the task image is checked once on the early-return path that loads the image and once on the fallback path that hides it.

The problem is noise, not behaviour. A TextView or ImageView reference is already an Object, so the widening cast does nothing. Java resolves the call the same way with or without it, and the cast just makes each line longer in a method that already repeats itself. The same explicit widening casts show up elsewhere in the codebase. Examples are the (Context) casts on Intent and AlertDialog.Builder arguments, the (CharSequence) casts passed to TextUtils.isEmpty and setText, and the (Throwable) cast in Timber.d. StrikeTextView already makes this same null-check call without a cast, so dropping it here brings this file in line.

I will remove only the (Object) casts on the first argument and keep everything else as it is. I considered going further. The repeated lookups are an obvious target: contactDetailsPickup, contactDetailsDrop and taskImage are each fetched again right after being checked. The checks could also be dropped entirely, since findCachedView on a known id should not return null. Both would change more than the task asks, and removing the checks would change failure behaviour if a view were ever missing. The narrow edit keeps the runtime identical: the same views are checked with the same message strings, in the same order.

The downcasts (TextView) and (ImageView) on the findCachedView results have to stay. Those narrow from whatever findCachedView returns, probably View, to the concrete type, and setText needs them. The casts in the call ImageLoader.load((ImageView) findCachedView(R.id.taskImage), null, imageUrl) are also outside the scope of the null checks, so I'll leave them alone. The remaining edge cases keep their current behaviour. The view is hidden when contactDetails is null, the red cross follows isCancelled through ViewUtils.setVisibleOrGone, and the task image is loaded only when pickup.imageUrl is not empty and is otherwise hidden.

The same pattern needs cleaning up in the sibling classes so the codebase ends up consistent. That means RiderView's title and data setters, the task_id check in TaskActivitySelectorActivity, the taskId check in TaskResponseCallback and the redundant casts around it, and StrikeTextView's TextUtils and setText calls. Where a class no longer references Context or DialogInterface once its casts are gone, those imports should go too so there are no unused-import warnings. Other files may have the same pattern and still need a look.

No new test logic is needed, but the existing view tests should still pass, and they should pin down that nothing changed. For PickupDropView, a test would set data with and without pickup and drop contact details and assert the VISIBLE/GONE state and the text of each contact view. It would check that the red cross follows isCancelled, and that the task image is visible when imageUrl is non-empty and gone when it is empty or null. A clean compile with no new warnings confirms the casts really were redundant.